The parameter names of the private `decode` helper in StringResolver describe the wrong things, and that makes the method hard to follow. `xorByte1` and `xorByte2` sound like a matched pair of XOR bytes, but only the first is used as a mask. The second is an int that is simply forwarded to another call. `getterConfig` is really the output slot for the result. I want the parameters and the doc comment to name each argument by its actual role, so future readers don't misread the method. Behaviour must stay exactly the same.

Right now `decode` takes `short op, int startOffset, int length, byte xorByte1, int xorByte2, Object[] getterConfig`. Reading the body, `xorByte1` is the only parameter XORed into each character step. It appears in all three branches, combined with either `(raw << op)` or `(raw + op)`, and the result is added to or shifted from `state.previous`. `xorByte2` is never XORed with anything. It is only stored into `args[1]` for the reflective call whose method is looked up in `ReflectionCache.methodCache` under -1410392836. `getterConfig` is written once, when `strBuilder.toString()` goes into element 0. The javadoc and the inline comment already say the caller reads the result from there. The numbered names suggest a symmetry that isn't there, and `getterConfig` suggests configuration input rather than an output cell.

I'll rename them to `xorMask`, `charSeed` and `out`, and update the javadoc sentence that refers to the first element of the array. I considered keeping the names and only adding comments, but then every use site would still read misleadingly. Because Java passes arguments by position and has no named arguments, no call site needs editing. `charSeed` is my best guess at the role of a value handed to a helper together with `state` and `strBuilder`. I still need to check what that reflectively invoked method does with it before settling on the name.

The risks are mechanical. Every occurrence has to be renamed, in the three character branches, the `args[1]` assignment and the final store. None of the new names may clash with a local variable already declared in the method body, which I need to check. A useful test runs `decode` for a few representative argument sets and confirms that `out[0]` holds the same string as before the rename. That pins down that nothing changed apart from the names, and that a one-element array is enough.